The promote-code fetch task is brittle. If the server response contains a single line that is not valid JSON, or a line that is missing one of the expected fields, the whole fetch aborts. The remaining lines are never read, including the entry for this app. The task also never closes the stream it reads from. What I want is for it to skip bad entries, keep reading the rest of the response, and always release the connection's reader whether or not the fetch succeeds.

Right now doInBackground opens the URL, wraps the input stream in a BufferedReader, and reads it line by line. Lines that are null or shorter than 5 characters are skipped. Every other line goes straight into new JSONObject(line), after which the code reads "id", "title", "has_code", "promote_codes" and "recovery_codes". All of this sits inside one outer try. A JSONException or a NumberFormatException from parsing has_code therefore jumps to the outer catch and ends the loop. After that, later lines that might match myPck are never checked. The reader is a local inside the try, and nothing closes it on any path. The finally block only resets running.

My fix has two parts. First, I wrap the per-line parse and field extraction in its own try/catch: it prints the stack trace and continues, so one malformed record costs only that record. The matching logic that compares myPck with id stays outside the inner try, so a valid record follows the same path as before. Second, I hoist the reader declaration above the try and set it to null. The existing finally then closes it when it is non-null and swallows any IOException from close. I prefer this to try-with-resources because it keeps the existing finally, which already resets running, as the single cleanup point. If openConnection or getInputStream throws, reader is still null and nothing is closed.

CrossAppsTask.fetchApps has the same unclosed-reader shape, so it needs the same finally treatment. A useful test would serve a response where a broken line comes before the valid entry for this package, and assert that the valid entry is still processed.